The animation-state helper and the Compose UI helpers around it are very hard to read and review. Their parameters and locals use short opaque type names, and composer calls are single letters such as H, c0 and g. A reader cannot tell a plain function callback from a mutable state holder, or a remembered-slot read from a write. I want these files to use descriptive names for the composer, its slot and change-tracking operations, the empty marker, state holders and callbacks. The standard Kotlin function and intrinsics types should appear where they are meant. Runtime behaviour must not change.

rememberAnimateState takes a value, a spec, an optional threshold, a label, a finished listener and the composer. It reads remembered slots in a fixed order: a value holder, a V6 animation state, a channel from tc.b, then an r3 effect and an X6 effect. The listener and the possibly rebuilt spec are each wrapped via iT.y. Each slot is read with composer.H(), compared against fi.a as the empty marker, and written back with composer.c0(). Change detection uses composer.i and composer.g. The parameter types are ki, mv, iJ, lv and pv, and GA.t does the equality check on the spring spec's third field. Nothing in those names says what they are, and the class comment already has to explain "H/c0 reads" to make the slot ordering rule understandable.

The need is readability, not a bug. From how the names are used, lv, mv and pv behave as zero-, one- and two-argument function types. The casts (lv) obj6 and (pv) obj7 hand lambdas to Vi0.s and Vi0.m, and mv is the listener type. GA.t is an equality check and GA.B is a not-null parameter check elsewhere. So I point these at Function0, Function1, Function2 and Intrinsics directly, rather than keeping local aliases that only rename them. For the app's own types I give readable names. The composer becomes UiComposer with rememberedValue, updateRememberedValue, changed and changedInstance. The state holder becomes MutableValue, the empty marker type becomes EmptyMarker4, and the holder of the marker becomes DispatcherHolder with its field pool.

The rule that matters most is that no call order or call count changes. Remembered values are matched by position, so every rememberedValue and updateRememberedValue pair must stay where H and c0 were, in the same sequence. The changed flags must also combine in the same way. That includes the non-short-circuit | between the channel check and the obj check. It also includes the && / || grouping driven by the low bits of i, which stays as it is. The threshold handling stays the same: when bit 8 of i2 is set, f is ignored. A spring spec of type l50 is rebuilt only when its third field differs from the threshold under the same equality semantics. The return still falls back to animateState.c when the holder is empty.

In this helper I only rename the composer.i call on obj to changedInstance. The composer.i calls on the channel and animateState keep their current name for now. Whether these are the same operation as changedInstance still needs a look before renaming them too. Types I have not worked out, such as V6, X6, r3, y50, ye and l50, keep their names.

The rename cannot be done in this file alone. Every class that declares or uses these types changes in the same pass. That includes ComposeUiHelper, LoginUtils and AreaProfileContent, which implements the three-argument function interface and takes mutable states. Composer methods such as startRestartGroup, getSkipping, skipToGroupEnd and startReplaceGroup get their readable names at those call sites. Imports move to the kotlin packages where that applies, and any leftover reference to the old names will surface as a compile error.

For verification, the project has to compile with no remaining references to the old type names. Behaviour should be pinned by a test that drives rememberAnimateState across several recompositions and checks that the remembered V6 instance stays the same. The listener should still fire, and a spring spec whose threshold differs from f should be rebuilt while an equal one is reused. The screens in the sibling helpers should show no change in skipping or recomposition.